When a member writes a review from a book's page, using the book's 写评论 button, the review should appear in their group's 活动体验 review list next to the existing reviews. It should be labelled with the book's title and a ">>" link, the same way other reviews show their source. Today that doesn't happen reliably, so reviews written from book pages are missing or can't be traced back to the book.

The 活动体验 list in HomePagePingLunListActivity renders each estimate as author, source name with " >>", date and content. It also filters by group, so group 2001 shows two rows and the "别的团体" estimate stays hidden. PushPingLunActivity is opened from a book page with sourceType "baidu_book", the group's sceId and the book id. Probably the estimate it publishes lacks the source information the list needs, most likely the book's title, and possibly its source type or id. As a result it either isn't counted for the group or renders without "关系的艺术 >>". I still need to check what the publish request sends and what the list reads. The choice is between storing the title when publishing and resolving it from the book id when the list loads. Storing it at publish time matches how the seeded rows already carry sourceName, so the list code can stay as it is.

The test logs in as 1001, opens PushPingLunActivity with sourceType baidu_book, sceId 2001 and id 8402, fills et_content, taps tv_publish and waits for the activity to finish. It then expects the list to reach three rows, with one containing "\n关系的艺术 >>\n". The existing assertions must still pass. The other group's review stays excluded, the comment bar stays hidden, and no "删除" appears, even though the new row belongs to the logged-in user. Clicking the 读书分享会 row must still open ActiveDetailActivity.